The enter-mobile-number login screen is out of step with the rest of login. It still relies on an older country lookup table and focus helper, and it points at number-field ids the layout no longer has. Its Java observers also reach for the fragment's view model and binding, which are private. Worse, the number field's error is driven by the pending-OTP value, not by an error message. The screen should share the country table and keyboard helper the other login screens use, and show real error text on the number field.

Today the fragment resolves the picked or detected ISO code through `CountryDetailMap.byIsoCode`. It reaches the number field as `binding.femnIncluded.emniEdtMobileNumber` and posts a `FocusRunnable` 500 ms later on the main looper. The OTP and sign-up screens are moving to `CountryRegistry.countries` and `ShowKeyboardRunnable`. The observers `CountryDetailObserver` and `MobileNumberErrorObserver` now use `binding.footerBinding.input`. If this fragment kept its own helpers, the login flow would have two country tables and two focus helpers that could drift apart. So I switch the imports and every field access to the shared ones and keep the 500 ms delay unchanged.

The observers are Java classes. They read `enterMobileNumberFragment.binding` as a field and call `getViewModel()`. With `viewModel` and `binding` private in Kotlin, neither is reachable from those classes. Dropping `private` gives `viewModel` a public getter and exposes the `lateinit` backing field of `binding`, which is what the observers expect. The EnterOTP fragment gets the same treatment. I'd rather do that than add hand-written accessors, because the observers already use the natural Kotlin/Java shapes.

The real behaviour bug is the `MobileNumberErrorObserver` wiring. It puts whatever string it receives onto the number field with `setError`, and a null value clears it. Fed from `pendingOtp`, that means an OTP-related value can appear as an error on the phone field. I point it at `errorMessage2` instead. I still need to confirm that `LoginViewModel` exposes `errorMessage2` as a string stream meant for the number field and that whatever validates the number posts to it. `errorMessage` stays with `PhoneInputObserver`.

Edge cases stay as they are. An ISO code missing from the registry still sets `selectedCountry` to null and leaves the dial code and flag alone. The prefill branch still assumes the hint starts with the country code before taking the substring. `CountryRegistry` should probably be checked for the same keys `CountryDetailMap` had, or some countries will silently stop resolving.

A test should pin down several things. Posting a message to `errorMessage2` shows it as the error on `footerBinding.input`, and posting null clears it. A `pendingOtp` emission does not touch that field. A known ISO code sets the dial code and flag through the registry, while an unknown one sets neither. When no number is prefilled, the keyboard runnable is posted against the number field.